When a match details screen opens from a match list row, much of its header stays blank or stale. The tournament name, short code, team names, points, tracker message and match time often never show in the main header or in the sticky header. Some updates hit the wrong view, and pushed odds changes may not reach the open screen. The screen should show the match's teams, tournament, markets and current odds. An odds change pushed while the screen is open should replace the old value, so users never bet on stale numbers.

The activity binds its views in two places. The method that inflates the activity layout binds the sticky ("hover") header views: backTopLayout, halfText, drawText, awayText, arrowIcon2, awayTeamAlt, blackTeamNameText, blackShortCodeText, blackHomeTeamText, awayTeamText2, matchTimeText and others. It then calls initHeaderView(). The header block, probably inside initHeaderView, binds the main header views to fields with vague names such as nameText, titleText, listLayout, dateLabel, clockLabel and homeTeamBottom. Several of those names reuse fields the hover block has already set. arrowIcon2, awayTeamText2 and matchTimeText are each assigned in both places. Because the header block runs last, it overwrites the sticky header's references, so later updates meant for the sticky header land on the main header's views.

The code that fills the screen with live or upcoming data probably refers to the views by role rather than these generic names: liveTournamentText, upcomingPointsText, liveHomeTeamTitleText, trackerMessageText, hintText and so on. I still need to check how those fields are declared and read. If nothing ever assigns them, they stay null. That fits the symptom of a header that never fills in, and it may also explain why odds updates fail partway through. The tracker icons iv_match_tracker_live and iv_match_tracker_live_hover, and the live_details_top layout, are never looked up at all. They need their own bindings (awayIcon, backIcon, liveTopMenuLayout) so the tracker toggle and the top menu have something to act on.

My fix is a chained assignment at many of the existing findViewById calls. For example, nameText = liveTournamentText = ..., and this.awayTeamText2 = this.liveAwayTeamTitleText = .... Every old field except matchTimeText keeps its current value, so any code still reading the other old names behaves as before, and the role-named fields point at the right views. Renaming every field and every use in this large class would be cleaner, but it would touch far more code and risk breaking readers I have not traced. Aliases let me fix the bindings first and rename later.

The clashes need care. For matchTimeText, I rename the header's binding to matchTimeText2. Then details_match_time no longer overwrites the sticky header's details_time_hover, and anything that wanted the main header's match time must read matchTimeText2. I need to find those readers and check they now use it. For arrowIcon2 and awayTeamText2, I leave the old fields' last-write behaviour alone. The sticky header's pre_match_away_match_icon_hover and details_away_team_hover views get stable aliases instead, liveAwayAvatarBack and liveAwayTeamTitleText, which initHeaderView never touches. Likewise, backTopLayout also becomes animatedContainer, and oddsLabel also becomes hintText.

Order still matters. initHeaderView runs after the hover block, so any alias must be set only on the side that owns the view. The header side must not reassign any of the new hover-only names, or the same overwrite would come back. The aliases must also be assigned before any code reads them. Readers that run from callbacks after onCreate should be fine, but I should check whether anything reads them during setup.

The Robolectric test should open Arsenal v Chelsea the way the match list opens it, with producer 3, sportId sr:sport:1 and matchId sr:match:1001. It should then assert that the visible text includes both team names, the "1x2" and "Over/Under" markets, and the odds 2.10 and 1.85. A second test should connect push, change an odd on the fake backend to 1.40, and assert that the open screen shows 1.40 and no longer shows 1.30. That proves a live update reaches the bound views and is not lost on a null field.